In the main menu screen, the id that selects help entries is called `keyIndex` in one place and `keycode` in `handleKeyEvent`, even though it is a menu command or entry number and not a key code. This misleads readers into thinking key input is involved. The names should say what the values are. Behaviour must stay exactly the same.

In the selection path, `itemId - menuCode * 100` yields an entry number. Values 700 to 728 map to target 105, and the message index is that number minus 700 plus 100. The comment about 10706 explains that an entry of 6 produces an index of -594, so the message opens without one. `handleKeyEvent` takes a parameter named `keycode`, but its own comment says the values are the help ids set in `configureMenu`, so it receives command ids. Calling these values key codes or key indices is the whole problem. Nothing about them relates to the keypad.

I am renaming the local to `entryId`, the parameter to `commandId`, and the comment that mentions the local. I am not restructuring or sharing the 700..728 range check, because this is meant to be a pure rename with the same bounds and the same arithmetic. `handleKeyEvent` keeps its name because callers probably depend on it. A Java parameter rename does not affect callers. A test should confirm that ids 700, 705 and 728 still open message 105 with indices 100, 105 and 128, and that 10706 still opens without an index.